In the tracks result handler, text read before the first track never gets cleared. It keeps piling up in the shared text buffer and leaks into the first track's first field. The buffer should start empty for every element, whether or not a track has begun.

Right now endElement in TracksBeatPortResultHandler clears the builder only inside the `currentTrack != null` block. Every closing tag before the first track skips that reset. So any characters collected before then stay in the buffer: header elements, whitespace between tags, and so on. The first field read from a track gets that junk prepended, and trim only removes surrounding whitespace, not leftover element text. The fix is to move `this.builder.setLength(0)` out of the guard so it runs after every end tag. I also update the comments to say that pre-track text is dropped.

I'm not adding a separate early-return branch for the null case. Resetting once after the block covers both paths and keeps the existing branch ordering untouched.

The genres and BeatPort new releases handlers have the same guarded-reset pattern and get the same treatment, while the Dancetunes handler, which returns early before the first tune, clears the builder in that early return.

A test should parse a document with text-bearing elements before the first track, then check that the first track's fields hold only their own text.